The test classes each tear down the shared BusDatabase singleton by hand. Some copies call close() on the instance without first checking whether it exists. When nothing opened the database, teardown throws. The tests should shut the database down the same way everywhere, and teardown should not fail when no instance exists.

Right now the @After in CollectScreensTest calls BusDatabase.instance.close() and then sets the field to null. It does this with no null check. If a test never caused the database to open, or something already cleared the instance, the call throws a NullPointerException and the teardown fails. Migration1To2Test, AdDownloadObserverTest, CollectViewModelTest and AppConfigControllerTest have the same code, sometimes guarded and sometimes not. AppConfigControllerTest's @Before is one of the unguarded copies. Each of those @Before methods also repeats the step that deletes "ht_listen2bus.db".

I'm moving this into one test-only helper in the same package as BusDatabase. It has a guarded close and a reset, which closes and then deletes the file. CollectScreensTest only needs the close. The other classes switch to reset in @Before and close in @After. The start() helper in AppConfigControllerTest also uses close. A test should show that closing twice, or closing with no instance, does not throw. It should also show that after reset, getInstance opens an empty database.